Activity result codes in the order and evaluation screens are bare integers such as 104, 108 through 113, repeated in every sender and receiver. A typo on one side silently breaks the handoff between screens. Give each code one shared, named definition and use it everywhere.

In EvaluationActivity, onActivityResult switches on resultCode and finishes when it sees the literal 104. EvaluationResultActivity sends that same 104 from both its back button and its back key. Nothing ties the two numbers together except a comment. The same pattern shows up across the order flow: 109 between PayActivity, OrderActivity and OrderListActivity, 110 from AppointActivity, and 108, 111, 112 and 113 in OrderSuccessActivity and OrderActivity. I want named constants in the app-level MyConstant class, imported wherever a code is set or compared. A per-activity constant is the alternative, but it would just bring back the duplication between sender and receiver.

EVALUATE_FINISH must keep the value 104 so the switch case still matches, and the constant has to be a compile-time int to be legal in a case label. Every other constant needs to keep its current number exactly. The remaining files probably use more of these literals and still need checking. A test should check that finishing EvaluationResultActivity by either path still makes EvaluationActivity finish.